The vocabulary rules list can be built for the wrong subtopic. The subtopic id used to query the rule items is read through a stored activity reference that may not be the fragment's current host. The list should always match the hosting screen's subtopic.

When `rulesData` is null, meaning the list was not restored, the fragment runs a raw query on Media for TypeID 11 rows. It filters by the course code and by a `ParentMediaID` equal to `subtopicId`. That id comes from casting the `activity` variable to `AbstractActivity`. `activity` is probably a reference kept from an earlier point, so after the fragment is reattached or recreated it can point at an older activity instance. The query would then return rules for the wrong subtopic, or fail if that reference is unusable. Reading the id from `getContext()` asks the fragment for its current host at the moment the query runs.

I'm keeping this narrow and changing only the subtopic lookup. The course code call still passes `activity`, and that needs its own look. The cast assumes the host is an `AbstractActivity`. `getContext()` returns null if the fragment is detached when this code runs, so I should check when this block executes. A test should attach the fragment to a fresh host with a different `subtopicId` and assert that the query uses that id.